The Javadoc and inline comments on the mapper factory classes call the dependency holder "a_2". That name matches no type in the code, which uses javax.inject.Provider. Readers are left unsure what is meant. The comments should name the real type so they agree with the signatures.

In FlightSegmentGroupResponseMapper_Factory, the class Javadoc says each of the four mappers comes from "its own a_2" on every get(). The constructor Javadoc says the four "a_2 references" are stored without null checks. The fields and the implemented interface, however, are javax.inject.Provider. "a_2" is an unclear label that matches nothing the reader can look up. The fix is to say Provider in both places and leave the meaning unchanged: no caching between calls, and a null Provider only fails inside get(). I am not changing any code.

The same wording probably appears across many sibling factories in the response-model packages, such as profile, pointcalculator and seatmap. It shows up in class Javadoc, newInstance docs and get() comments, so I am replacing it everywhere for consistency. There is no behaviour to test. A search for "a_2" afterward should come back empty.